The dependency relinking in CloneModelFromPrjCommand is hard to read. Variables are named by type and counter, such as udependency, umodelelement1, umodelelement4 and aobj1. Two loops both use an iterator, one named iterator and the other iterator1. The parameter of getDependencyTarget is called umodelelement, although it is the original element being looked up. A maintainer has to work out which element is the supplier, which is the client and which is the copy before trusting the logic. The names should say what each value is, and the behaviour must stay exactly the same.

relinkDependencies runs in two passes. The first pass walks the keys of mappings.getPendingOrigins(). For each IDependencyPresentation, it takes the model dependency. If SimpleUmlUtil.isDependencyBetweenCombinedInterface holds, it repoints the supplier and the client to getDependencyTarget of the old end, but only when the old end is a key in getOriginalToCopy(). The second pass walks the copied elements from getCopyToOriginal(). It snapshots their client and supplier dependencies into arrays and repoints the opposite end of each dependency the same way. getDependencyTarget prefers an entry in getReplacedCopies() and otherwise falls back to the plain original-to-copy mapping.

The logic is sound. The difficulty is only in the names. umodelelement, umodelelement1, umodelelement2, umodelelement4 and umodelelement5 all mean different things: a supplier, a client, a copied element, and a supplier and client again. Nothing in the names tells them apart. aobj and aobj1 hide that one array holds client dependencies and the other holds supplier dependencies. I want the roles in the names: presentationCopy and dependencyPresentation in the first loop, copy for the element being walked, clientDependencies and supplierDependencies for the arrays, dependency for each UDependency, and supplier and client for the far ends. getDependencyTarget's parameter becomes original, because it is looked up as a key of getOriginalToCopy() and getReplacedCopies().

I considered a wider refactor. The supplier and client repointing is nearly the same in four places and could become a helper taking a dependency and an end. I'm leaving that out. A rename alone can be checked line by line for equivalence, while a structural change carries more risk in cloning code. Generics on the raw Iterator and the casts are also left alone. The map types belong to the mappings object, and tightening them would probably touch other code.

Scoping needs care. Reusing the name iterator for the second loop is fine, because each for-loop declares its own variable and the first one is out of scope by then. Inside the second loop, dependency is declared separately in each inner for body, so the two declarations don't clash. In the first loop, dependency is scoped to the if block. Nothing here shadows a field, as far as I can tell; I'll check the class for fields named copy, client, supplier or dependency, so a rename doesn't silently change which one is referenced. The toArray snapshots stay as they are. setSupplier and setClient change the dependency collections while the arrays are walked, so iterating a live collection would risk concurrent modification.

No other file needs to change. getDependencyTarget is private, and renaming its parameter affects no callers. The Javadoc above getDependencyTarget talks about preferredCopies while the code reads getReplacedCopies(). I'll leave that comment alone rather than widen the scope, though it could be fixed separately.

For testing, behaviour must be identical. A useful test clones a model where a dependency links a cloned element to another cloned element. One case covers an end that has an entry in the replaced-copies map, and another covers a dependency between combined interfaces reached through the pending presentation copies. The test should assert that each copied dependency's supplier and client point at the replacement when one exists, at the plain copy otherwise, and stay on the original when the end was not cloned. Running any existing clone tests before and after should give the same results.